The connection-state handler on the home screen is hard to read. Its class and the fragment type it takes are written with backtick-quoted names, and the single Boolean? parameter is called `it1`, which says nothing about what it holds. I want the names cleaned up so the handler reads plainly, with no change to how it reacts to connection updates.

`ConnectionStateHandler` is a (Boolean?) -> Unit that stores the incoming value in `fragment.lastConnectedState`. It only acts while the view model is not ready and `ipInfo` is still null. A null value on the first pass sets `statusChecked` and launches `isRunningCoroutine`. A monetized session whose value is not true is torn down through `disconnectVpn`. The logic is fine. The problem is naming. The backticks around `ConnectionStateHandler` and `MainFragment` are unnecessary because both are ordinary identifiers. The parameter `it1` hides that it means "connected", and that meaning matters in checks like `connected != true`, where null and false take the same path.

This is a pure rename. I drop the backticks and call the parameter `connected`, keeping its Boolean? type and every comparison exactly as written so that null handling does not shift. I considered turning the class into a lambda, but that would change the shape, so I leave it. Callers refer to the unquoted class name either way, so they should not need edits. Nearby code uses names like `request2` and `data2`, and I am cleaning those in the same spirit. Existing tests, if any, should still pass: null with `statusChecked` false starts the check once, and a monetized session with false or null disconnects.